In the shark push service, a push request that is unregistered because a matching push message already arrived can still get a timeout callback afterwards. Also, an unregister sent while the tunnel is up leaves the command's status unchanged, so it can be triggered again. Stale timeouts and duplicate unregisters should stop.

In the two loops that unregister requests after a push message with a given `pushMsgId` is handled (`timeoutRequests` and `temp2`), the code calls `unRegisterPush(req)` but leaves any pending `CODE_HANDLER_PUSH_TIMEOUT` message for that request on `handler`. That message was probably posted with the request as its `obj` when the request was registered. So it can still fire later and handle a request that is already gone. The fix is to call `handler.removeMessages(CODE_HANDLER_PUSH_TIMEOUT, req)` just before each `unRegisterPush`. Removing by both code and object clears only that request's timeout and leaves other requests' timeouts alone.

In the unregister path, when `tunnelStatus() == 2` the code calls `registerPushCmd(request.cmd(), 0)` but keeps the status as REGISTER_SUCCESS, WAIT_UNREGISTER or UNREGISTER_FAILED. Those are the same states the check accepts, so another unregister can send the command again. I set `status.status = Status.UNREGISTERING` before sending, which mirrors the existing else branch that sets WAIT_UNREGISTER. I still need to confirm that the unregister response handler moves UNREGISTERING to its final state. Tests should check that no timeout callback fires after a push-triggered unregister, and that a second unregister sends nothing while the first is in flight.